The swipe panel listener for the translation screen no longer matches the fragment and toolbar code around it. It still calls an old tablet-layout check, an old toolbar view field and an old search input field, so it does not compile. It should build again and choose handheld or tablet toolbar handling with the same check the fragment uses. Switching panels must still clear and reset the article search.

The listener has two jobs. When the next panel is prepared, it hides the demo views and, depending on layout, the inner toolbar. When the panel switch finishes, it rebinds the switcher views, points the fragment's webView at the new holder, and then either rebuilds the handheld bar or adopts the holder's TabletToolbar and clears its search. It uses isTabletLayout(), helper.toolbarView and searchBar.input. TranslationFragment now decides between the handheld bottom bar and the tablet path with supportsMenu(). TabletToolbar's field is now searchBar, and the SearchBar text field it uses is searchInput. So I will switch both branches to supportsMenu(), hide the toolbar through helper.view (probably the root view that AbstractToolbar exposes, which I still need to confirm), and clear searchBar.searchInput before calling reset().

I am not adding a local tablet helper. Using the fragment's own supportsMenu() keeps the listener from drifting away from how TranslationFragment builds its toolbars. The fragment's registration also moves from panelListeners to listeners, so I will check that the listener still gets registered. I also want to check which layout the first branch now hides the inner toolbar in. A test should swipe in each layout and confirm three things: the right toolbar becomes active, the search field is empty after a switch, and no stale toolbar stays visible.